The conversation list screen should show only the "hello" conversations and show the empty-conversation placeholder when there are none. Today it filters by passing the string "HELLO" as a keyword to the list layout, and it sets the empty layout through a method name that no longer fits the adapter. Filtering belongs in a dedicated presenter for hello conversations, so the fragment no longer has to hard-code a keyword string.

In initView the fragment sets the empty layout on the list adapter with setEmptyLayoutId(R.layout.part_empty_conversation). It then calls makeKeyword("HELLO") on conversationListLayout before loadDefaultData. That bakes the filter into a magic string at the call site. Swapping in a presenter that already knows the hello criteria is cleaner, so I plan to call setPresenter(new EaseHelloConversationPresenterImpl()) instead. The adapter call becomes setEmptyView with the same layout resource, and this probably follows a rename in the list adapter.

The presenter has to be set before loadDefaultData. Otherwise the first load uses the default presenter and shows every conversation. The try block around the first load and the later click listener stay as they are. The presenter class lives in the easeui package and still needs to exist, and any other caller of makeKeyword or setEmptyLayoutId needs checking. A test should confirm that only hello conversations load, and that an empty result shows part_empty_conversation.